Layout resource names in the app follow no common scheme. Some put the type at the end (conversation_list_item, about_app_fragment), some omit it (conversation, wall_post, about_instance), and row containers use a camel-case id like linearLayout. Layouts should be named type-first (list_item_, fragment_, activity_, dialog_) and container ids should be consistent, so resources group and read predictably.

ConversationListItemBinding currently inflates R.layout.conversation_list_item. In bind it looks up six views by id and breaks to the missingId path on the first one it cannot find. One of those lookups uses R.id.linearLayout, and its comment explains that this id is camel-case, unlike the snake-case ids around it. When the layout file becomes list_item_conversations and its container id becomes content, both references here have to change with it, or the build breaks. I keep the Java field name linearLayout and the class name so callers compile unchanged, and I reword the comment to say content is the row container and the field keeps its older name. The class Javadoc has to name the new layout too.

The same rename runs through the sibling bindings. Friends, about-app, auth, 2fa, conversation, about-instance, the choose-list dialog and wall post all change. FriendListItemBinding also gets friend_title in place of a copied conversation_title id. The lookup order stays as it is, since it decides which id the error reports. I still need to check the XML, any other references to the old names, and anything that catches the missing-id message. A test should inflate each renamed layout and bind it without error.